The filter overlay builds its dark layer from the raw hex literal 0xff000000 when it makes the black darkness color. Readers have to decode that number to see it means opaque black. The value should be written as the named platform black color, so the code says what it means and matches the cleanup that replaces magic numbers elsewhere in the app.

In FilterOverlay, the code builds the tint from filterColor with strengthAlpha. It builds the dark overlay by calling ColorUtils.setAlphaComponent on the literal 0xff000000 with darknessAlpha, and both colors then go to the FilterView taken from containerView. The literal already means opaque black, and setAlphaComponent replaces its alpha byte anyway, so only the RGB part counts. I'll swap it for Color.BLACK, which holds the same value, and add the android.graphics.Color import.

Behavior stays exactly the same. darkFilterColor keeps the same RGB of zero and takes darknessAlpha as before, including at the edge values of the alpha range. Nothing else in this file needs to change. The other files in this cleanup replace their literals with named constants the same way, such as Build.VERSION_CODES.LOLLIPOP and AlarmManager.INTERVAL_DAY. A test only needs to confirm that the dark color equals black with the chosen darkness alpha for a few alpha values.